The polygon parser assigns data roles and axis types with bare integers: 10 and 11 for X and Y, 23 for the ID, 108 for COLORRESPONSE, 3 for GROUP, 111 and 112 for fill pattern, 2 for character columns, and 0, 1 and 2 for axis kinds. A reader cannot tell which role or axis a number means without looking it up elsewhere, and a typo would fail silently. The wanted outcome is that every role, column type and axis type here is written by name, so the code reads clearly. Behaviour must stay exactly as it is.

Today PolygonParser fills its RoleColumnMap with calls such as map.map(10, xcol), map.map(23, idcol), map.map(118, rotcol) and map.map(108, crcol). Later it asks the CRD which roles are present with crd.isAvailable(3), isAvailable(108), isAvailable(6) and so on. The axis-type helper near the end does the same with numbers: it compares cmd.getType() against 2 and writes 0, 1 or 2 into the types array. The comments nearby say what some of the calls mean, but the numbers do not, and a mismatch between a map call and its matching isAvailable check is easy to miss.

The remedy is to use the named constants already meant for this. Role ids come from the Roles class in the data package. The character column type comes from ColumnMetadata.CHARACTER. Axis kinds come from LayoutOverlayParser.LINEAR_AXIS, TIME_AXIS and DISCRETE_AXIS. The readings I use are 10 XVALUE, 11 YVALUE, 23 SEGMENT, 5 LABEL, 37 XORIGIN, 38 YORIGIN, 118 ROTATE, 108 COLORRESPONSE, 3 GROUP, 6 COLOR, 46 LINECOLOR, 36 LINE, 111 FILLPATTERN and 112 FILLPATTERNCOLOR. The ID column goes in as SEGMENT because the number was 23; the "ID" label passed to addRole does not change. For the axis array, 0 is linear, 1 is time and 2 is discrete. Before I commit, I still need to confirm that each constant really holds the integer it replaces. One wrong value would quietly move a column to a different role or flip an axis type. It would not cause a compile error.

I could have added private constants inside PolygonParser. That would only move the magic numbers around, and each parser would keep its own copy. The parsers for bands, boxes and high-low charts are being converted to the same shared Roles names in this change. Using one shared vocabulary is what stops the parsers from drifting apart.

I am deliberately limiting the scope. The arguments to LayoutOverlayParser.setDiscreteEncoder, such as (byte) 4, 15, 17, 22 and 21 with (short) 3, are a different kind of code, encoder kinds and not role ids. I am leaving them as they are rather than guessing names for them. The literal 1 passed to StatGraph.checkVariable also stays. The control flow stays exactly as written. That includes the gradientColor guard on FILLPATTERNCOLOR, the lineMapped and fill checks before mapping LINE, and the restore of the context count before the group encoders are built.

There are a few edge cases to watch. If the constants are compile-time ints, the compiled output should be identical. If any of them is a non-final field or a different type, the overload of map.map or isAvailable that gets picked could change, so I need to check the types. The map calls and the isAvailable calls must use the same name for each pairing: GROUP with GROUP, COLOR with COLOR, LINECOLOR with LINECOLOR, and LINE with LINE. Otherwise the encoders for a grouped polygon would stop being built. The new import for Roles has to be added.

A test should build a polygon overlay with X, Y, ID, LABEL, offset, ROTATE, GROUP and COLORRESPONSE columns. It should check that the role map assigns each column to the same role id as before and that the same discrete encoders are created. It should also check that the axis-type array for numeric, date-formatted and character X and Y columns comes out as linear, time and discrete. The third entry should stay linear.